Several places in the Android Java layer use names that say nothing or mislead. Examples are filter1/filter2, dialg, pacMan, intent1, pendingIntent2, and a parameter called progress that actually holds a message box. There are also onTextChanged parameters named charsequence, i, j and k, and a parameter spelled AutocapitalizationType with a capital first letter. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with behaviour left exactly as it is today.

In TextField, the filter setup builds a LengthFilter from characterLimit and a CustomInputFilter from inputFilters and customInputFilter. Those objects are called filter1 and filter2, so the reader has to check the constructor to tell which is which. I'm renaming them lengthFilter and characterFilter. The order in the array stays length first, then character filter, and all three branches keep their conditions: characterLimit > 0 and inputFilters != INPUT_FILTER_NONE. The onTextChanged override takes charsequence, i, j and k. I'm giving them the names Android's own TextView uses: text, start, lengthBefore and lengthAfter. That beats inventing my own names, and since the body only touches _nativeListenerPointer in the visible part, the body probably needs only a quick check that it refers to the new names. setAutocapitalizationType's parameter becomes lower camel case so it no longer looks like a type name.

These are renames of locals and parameters only, so no caller signatures change in Java terms. Root.createTextField's matching parameter should also be renamed for consistency. In the same cleanup I'll fix Root's dialg and progress, SdrRoot's pacMan, and intent1 and the Bundle c in the local notification code. I'll also fix pendingIntent2 and the APP_ID constant in the alarm receiver, since APP_ID is really a notification id. The BurstlyCustomBanner constructor's clsname/id should become zoneId/viewName. I still need to look at the BurstlyBanner superclass to confirm that argument order before relying on those names. Nothing needs a new test. Existing behaviour, such as filter ordering and the fixed notification id, should simply stay as it is.